The paddle thickness, paddle positions, ball size, winning score and audio sample rate are written as bare numbers in several places. Collision code and drawing code can drift apart unnoticed. Each value should have one shared definition so that the game's physics and the visuals stay in agreement.

Right now the engine computes each paddle's top and bottom edges by subtracting and adding a literal 0.018f around PLAYER_PADDLE_Y and AI_PADDLE_Y. The court renderer separately hard-codes 0.018f for the drawn paddle half-height, along with 0.085f and 0.915f for the paddle centers. If someone tweaks the hit box in one place and not the other, the ball will visibly pass through or bounce off empty space. I want a single PADDLE_HALF_HEIGHT on PongEngine that both the collision checks and the drawing code read, with the value kept at 0.018f so behaviour doesn't shift.

The renderer also needs to use the engine's paddle Y constants and a shared BALL_RADIUS. It keeps its pixel floors through coerceAtLeast. The same cleanup applies to the winning score used by the view model and the scoreboard label, and to the sample rate in the sound player. A test should check that paddle edges equal the center plus or minus PADDLE_HALF_HEIGHT, and that hit detection near those edges is unchanged.